In SessionController, two public methods are named terminateUIByReason2 and logOff2. The "2" suffix carries no meaning and makes the API confusing to read and call. Give them plain names that say what they do, and keep their behaviour exactly as it is.

Right now terminateUIByReason2 logs the reason and switches on it. LOG_OFF and CONNECTION_PROBLEMS call logOff2(true), TRANSPORT_ERROR calls logOff2(false), and EXIT calls exitApplication(). The terminate path calls terminateUIByReason2 when stopUI is set, and after that it calls stopActivity. logOff2 clears the session state and then works on the current TradingActivity. The log messages already say "terminateUIByReason" and "logOff", so the names in the logs and the method names disagree. Renaming to terminateUIByReason and logOff makes them match. Neither the bodies nor the switch logic change.

Both methods are public final, so callers elsewhere in the project probably use the old names. Those call sites have to be updated together, or the build breaks. I still need to check whether methods called terminateUIByReason or logOff already exist in this class. If one has the same signature, the rename would clash. No new behaviour needs testing, but a compile of every caller confirms the rename is complete.